The payment and shop panel in Game builds its thirteen buttons (the gold and gem packs, the big bundle, the back button and the shop entry) with MenuItem, while the project's own menu button class is CLMenuItem. Game does not build cleanly against that, so the game cannot reach its main menu, and a start-up test that expects the shop entry button (jifeiMenu[12]) to exist cannot run. The panel should use the project's menu class, with the same images, positions and button ids. Then the game starts, and taps on the panel still reach the same handlers.

Today the billing panel array, jifeiMenu, is declared as MenuItem[13] and filled in the loader with thirteen calls to MenuItem.initWithImg. Each call takes a normal image and a highlighted image with their full source rectangles, and every item is placed with setPosition(310, 292). Two touch handlers, the one that sends the pack messages by id and pointerReleasedJifeiMenu for the shop entry, switch on MenuItem.pointReleased(jifeiMenu, x, y). The other menus in the game are probably built on CLMenuItem, which has the same factory and the same hit-test helper. So this panel is the odd one out, and its MenuItem reference probably does not resolve to the project's menu class. In an Android build the bare name could clash with the platform's own MenuItem, but I still need to check the imports to be sure.

The simplest fix is to point the panel at CLMenuItem: the array type, the thirteen initWithImg calls and both pointReleased calls. I could write a small MenuItem wrapper that passes calls on to CLMenuItem, but that adds a second name for the same thing and keeps the confusion. The call shapes already match, the same image-and-rectangle arguments and the same static hit test over an array, so renaming is enough. It leaves the image names, the coordinates and the button ids, which the switch statements depend on, exactly as they are.

Two things in CLMenuItem have to change too. Its initWithImg is package-private now, and Game lives in com.cl.ddt.main, so the factory has to become public for these calls to compile. I also want to add an overload of setPosition that takes doubles and cuts them down to whole pixels with an int cast. This panel only passes the ints 310 and 292, so it doesn't need it itself. Other callers that now move to CLMenuItem probably pass computed fractional positions, and I still need to look at them. Truncating instead of rounding matches what an int cast in the caller would have done. I should also check that pointReleased is reachable from Game's package, and that setPosition(int, int) and the getX and getY methods used by the start-up checks are public.

For edge cases, the ids must stay the same. The pack handler maps ids 0 to 11 onto message indexes and the close action, and the shop handler acts only on 12. Since I don't touch the array order or the switch bodies, that holds. If Tools.loadImage cannot find an asset it returns null, and the getWidth call on it would then fail during load. That is the same as before and not something this change should hide. All thirteen items are still stacked at 310, 292; which item responds depends on which subset the panel draws, and I am not changing that.

The test should pin down start-up as a whole. The midlet launches, moves past the logo, and settles in Game.GST_MENU with its seven buttons. The Start button has slid to 270, 530, and Game.jifeiMenu[12] is not null, which proves the billing panel was built with the new class. A pixel check at 200, 530 for the green Start button, plus a saved screenshot, shows that drawing works as well as loading.

A separate Tools test can cover the helpers this screen relies on: image loading adds ".png" only when the name has no extension, the inclusive point-in-rectangle checks, and the one-second timer. That way, a failure at start-up can be traced to the menu wiring and not to the helpers.